The registry's mutators are misnamed. `registerKeyManager` actually registers a primitive constructor, and `registerParametersSerializer` actually registers a primitive wrapper. Callers and tests read wrongly because of this. The public registration methods should be named for what they register. Callers such as the existing test would be updated to match.

Right now `PrimitiveRegistry.registerKeyManager` copies the current `ImmutableRegistry` into a `RegistryBuilder` and calls `addKeyManager`, which stores the entry in `constructors` keyed by key class and primitive class. `registerParametersSerializer` takes a `WrapperEntry` and goes through `addParametersSerializer` into a map called `keyManagers`, keyed by primitive class. So the names contradict what is stored. The "key manager" path fills constructors, and the "key managers" map holds wrappers. I'll rename these to primitive constructor and primitive wrapper throughout: the registry methods, the builder's add methods, and the `keyManagers` field in both `RegistryBuilder` and `ImmutableRegistry`, which becomes `wrappers`. That keeps the three classes consistent, rather than renaming only the public surface.

Behaviour stays the same. The copy-on-write swap, the synchronization and the duplicate handling in `add` are untouched. That means a second, different entry under a taken key is still refused, and the same entry is kept. Every caller of the old names has to move, including `CryptoTest`. Anything else in the project that reads `keyManagers` still needs a look. The test should still pin down that a registered constructor is used by `getPrimitive` and that re-registering a different constructor for the same pair throws `GeneralSecurityException`.